The ad and click helpers have moved out of the old extension package into a new shared package. In that package, the native-ad loader is now an extension on Activity. PrivacyRevokeDialog still imports and calls the old helpers, so it no longer compiles. It should use the relocated helpers and keep working as it does today.

Right now PrivacyRevokeDialog imports click and loadGGNative from com.app.ext. In init it calls loadGGNative as a top-level function, passing mcontext cast to Activity, the gloymvl FrameLayout and 1. Those helpers now live in com.lannefen.ensgms. There loadGGNative is an Activity extension, so passing the Activity as the first argument no longer matches the signature. I'll repoint both imports. I'll also call (mcontext as Activity).loadGGNative(container, 1). That keeps the same cast and arguments, and the same ClassCastException behaviour the comment warns about. I could add a local overload that keeps the old call shape, but I'd rather not. The sibling dialogs are being moved to the receiver form, and keeping them consistent matters more.

The click handler body stays as it is. The sure callback still fires before dismiss. RichTextBuilder stays imported from com.app.text. I should probably grep for any remaining com.app.ext or other old loader imports elsewhere in the project. A compile of the dialog package is the main check. A quick manual run should confirm the ad still loads into the container and the confirm callback still fires.